TravelSuspendContinuation says it holds the state of TravelViewModel.fetchPage and resumes by calling that function as a static with the owner passed first. The suspend function it actually belongs to is TravelViewModel.awaitBookedOrderNo, an instance method. The class should name and re-enter that function so resumption reaches the right code.

Right now invokeSuspend stores the resumed result, sets the sign bit of label, and re-enters TravelViewModel.fetchPage(this.owner, null, 0L, null, this) as a static call. The class comment and the inline comments also refer to fetchPage. The function whose locals and label this object really carries is awaitBookedOrderNo, an instance method on the view model. So the re-entry should be this.owner.awaitBookedOrderNo(null, 0L, null, this), keeping the same null, 0L, null placeholders. Resumption only needs the continuation itself. I could keep a static bridge that takes the owner first, but the sibling continuations are all moving to instance calls on their owner (loadOrderDetail, loadStations, pollOrderStatus, pollRefundStatus). I'll follow that pattern.

The label handling stays the same. The sign bit must be set before the call, because that is what tells awaitBookedOrderNo it is resuming rather than starting fresh. The comments should be renamed to match. A test should suspend awaitBookedOrderNo and resume it. It should check that the function picks up from the saved label with the stored result and does not restart.